The phone-level tests hard-code song titles such as "Ocean Drive" and "Electric Dawn", and they assume a fixed list of SoundCloud playlist tracks. The music folder can be swapped with -Dmusic.dir, and the replacement server serves that folder's files. When it is swapped, these tests break. Tests should work out the expected titles from the music folder itself, in the order the server lists them, so they pass with any folder.

Today DeviceMusic writes and launches things. It can find or tap a view by text, but it cannot say which tracks the music folder holds. So SoundcloudFreePlaylistFragmentTest, SoundcloudDownloadCallbackTest and PhoneStart each name a specific title. They probably assume the default src/test/resources/music contents. The free-playlist test even asserts the exact text list, with "00:12" durations. Rather than passing titles through system properties, I'll add a static helper, titles(). It lists TestRenvozaApplication.MUSIC for files ending in ".wav" and sorts them with Arrays.sort. That sort orders by path, which for one directory matches name order, the order the replacement server uses. Each name's title is what follows the first " - ", with the ".wav" suffix dropped. A name without " - " keeps its whole stem as the title. A missing directory would give a null array, and then an exception in the sort.

The callers then take titles().get(0) as the track to wait for and tap. The free-playlist test checks containsAll rather than exact text. Other tests that depend on fixture ordering, such as the catalog indices in DjitPlaylistMultisourceTest and the titles in PlaylistAddingManagerTest, also need adjusting. Tests should pin that the first folder title appears and plays.